The dialog callback interface is named OnOutsideTouchListener with a method onOutsideTouch, but it also handles OK and cross button taps and back-key presses. The name misleads anyone wiring up or reading dialog handlers. It should be named for what it really reports: a dialog interaction.

Today OutsideTouchListener takes an OnOutsideTouchListener and, on ACTION_DOWN outside the decor view's hit rect, calls onOutsideTouch(imageView, dialog). The same interface is what BackKeyListener calls on back-key release and what DialogButtonClickListener calls for the no and yes buttons. Implementers like DialogOkListener and ButtonClickListener switch on the view id (btn_ok_pdf, iv_cross) to tell the cases apart. So "outside touch" describes only one of several callers. I'm renaming the interface to DialogClickInterface with onDialogClick, keeping the same (View, Dialog) signature. I'm not splitting it into one callback per event source, because every implementer already dispatches on the view id.

This is a pure rename, so the touch behaviour in this class stays the same. Every implementer, anonymous object, import from app.ads, and Java field or constructor type has to move to the new name. Probably showPermissionDialog's parameter type does too, and it still needs a look. The compiler will catch anything I miss. A test could check that a touch outside the dialog still calls onDialogClick with the passed imageView.